The video section header and related episode views size their margins and text with bare numeric resource IDs. Nobody can tell which dimension is meant, and the numbers break silently whenever the resource table is regenerated. These lookups should use named dimension references so the layout stays readable and stable.

In VideoSectionHeaderView the title's left margin, bottom margin and text size are each fetched through SkinStrings.getDimensionPixelSize with a raw integer. Those integers are generated resource IDs, so they have no meaning to a reader. If the resource set changes they can point at the wrong dimension or at nothing, and the compiler gives no warning. The same integers appear in EpisodeGridPanel, EpisodeItemView and ArrowItemView. So I map each one once to its R.dimen name and use that name everywhere. 2131560050 becomes user_center_icon_size, 2131560036 becomes video_episode_row_margin, and 2131560372 becomes file_bar_text_size.

I keep the resolved values exactly as they are, so rendering should not change. Because of that I reuse names such as user_center_icon_size for a margin instead of adding new, more fitting dimensions. Renaming those would be a separate change. The other callers need the same mapping so that one integer never gets two different names. A check worth keeping is that each R.dimen constant resolves to the same value the old integer did, most easily by comparing the title's margins and text size before and after.